The provider factories, including the one that builds a LoadDiscountsUseCase from the discount cache and master data text and bitmap sources, depend on an unclear provider type, v1.a.a, rather than the standard javax.inject.Provider. They should accept and expose standard providers so they work with ordinary dependency-injection code and read plainly.

Today NearbyPlacesUseCase_Factory implements the raw v1.a.a type. It holds its discountCacheProvider, masterDataTextSourceProvider and masterDataBitmapSourceProvider as v1.a.a fields and takes them the same way in its constructor. According to its comment, every get call builds a fresh LoadDiscountsUseCase from those three sources. The name v1.a.a says nothing about what it is, and any caller has to know this odd type to wire the factory up. javax.inject.Provider is the contract that injection frameworks and hand-written wiring already expect. I am switching the implemented interface, the three fields and the constructor parameters to javax.inject.Provider and leaving the assignments and the build logic alone. I could wrap or adapt the old type at the call sites instead, but that keeps the unclear name alive. The sibling factories for screen, location, profile, search and the application dependency are getting the same treatment, so the codebase stays consistent.

I am keeping the implemented interface raw, as it is today. The existing get method still needs a check that it satisfies javax.inject.Provider's get. Every place that constructs these factories now has to pass javax.inject.Provider instances, and those call sites still need a look. A test should construct the factory with stub providers and confirm that each get call returns a new use case built from them.